Many fragment handlers check for the magic number 9000 as the "reload your data" message, each with its own hard-coded literal. That makes the meaning unclear and invites drift if the value changes. The reload signal should be written once, with a readable name, and used everywhere.

In this fragment, handleMessage acts only on msg.what == 9000, where it calls loadHomeUrl on the H5HomePage, and ignores every other message. The same bare 9000 shows up as a switch case in many other fragments, such as the order, doctor, friends and city-selection ones. There it mostly triggers a re-request or does nothing, though some fragments instead go back, open more items or disable refresh. Whoever sends it, probably the loading/retry path, has to agree on this unnamed number. I want one named constant on LoadingUtil, LOAD_DATA, because that class already owns the loading UI these fragments dismiss. Every check then refers to it instead of repeating the literal.

The constant must be a compile-time int (static final) so it stays legal as a case label in the switch statements elsewhere. I need to add the LoadingUtil import here. I also need to look for the sending side and make it use LOAD_DATA too. A test should pin down that a message with what equal to LOAD_DATA still makes this fragment call loadHomeUrl, and that other codes are still ignored.